The password-update screen still uses the old dialog and toast calls, setConfirmText/setCancelText and showToast. The shared dialogs and page controller are moving to a single naming for their button labels and short toasts. This screen needs to follow that naming so it builds against the updated library and behaves the same as the other screens.

In UpdatePasswordActivity, a successful send of the verification code starts the countdown, moves focus to tvSendVerify, and shows "验证码已发送至：" plus the number through getPageController().showToast. The error path builds a TextDialog with setConfirmText("知道了") and setCancelText("取消"). showHelpDialog gives ScrollIconDialog the label "我知道了" through setConfirmText. The common dialog and controller APIs are being renamed. Buttons become positive/negative text, and transient messages go through showShortToast. RechargeActivity, MenuEditActivity and WelcomeActivity2 are moving to the same names, so this file has to move with them.

I'm only renaming calls here. The label strings, icon, listeners and countdown logic stay as they are. For this message showShortToast looks like the right match, since it is a brief notice. The label mapping is confirm to positive and cancel to negative. It should line up with onConfirm and onPositiveClick in the existing listeners, so the callbacks don't change. A test or manual check should confirm that "知道了" is still on the confirm button of the error dialog, "取消" is still on the other one, and the help dialog still reads "我知道了".